The gift analytics encoder no longer compiles against the current gift model, because the promo code field on the gift has been renamed. It also still uses a custom collection helper where the language's own list builders would do. The encoder needs to build again, and the shareable events it emits must keep carrying the gift's promo code.

The encoder builds its interaction events with `CollectionUtils.listOf` and `CollectionUtils.emptyList()` from an imported `collections` package. The shareable event reads `gift.promoCode` for the `shareable_promo_code` parameter. The gift type now probably exposes that value as `giftPromoCode`, so the old property reference breaks the build. I will point the parameter at `giftPromoCode` and keep the parameter key exactly as it is, because downstream analytics depend on that name and not on the Kotlin property. The other parameters and the event categories stay as they are.

For the collections, Kotlin's standard `listOf` and `emptyList()` do the same job. I will use them and drop the `CollectionUtils` import rather than keep a wrapper. I still need to check whether other callers use `CollectionUtils`, and whether the builder's parameter type accepts a Kotlin `List` without conversion. I will also look at other uses of `promoCode` elsewhere, since those change alongside this file. A test should decode the bytes from the shareable encoder and check that `shareable_promo_code` holds the gift's promo code value. It should also confirm that the how-gifts-work impression still serializes with no parameters.